The loading shimmer for this screen (four text-line placeholders, a 40dp block, then four rows sized like the reason items) can only be used through the private ContentLoading composable. That composable wraps the placeholders in its own full-size LazyColumn. So other lazy lists cannot reuse the placeholder content, and it cannot be previewed or tested without the list. The shimmer body should be usable as a single lazy item, with the existing screen looking exactly as it does now.

Right now ContentLoading builds a brush and then opens a LazyColumn filling the max size. Inside it, one item holds everything inline: four ShimmerBlocks of 20dp text lines with widths of 100, 274, 90 and 274dp, a 16dp spacer, a 171dp-wide block 40dp tall, an 8dp spacer, and four ShimmerItem rows. Because all of that lives in the lambda of a private function, I can't call it from another list or from a test. I'll pull the item body out into an internal composable, ContentLoadingItem, that takes the Brush as a parameter. ContentLoading then keeps its LazyColumn and only calls the new function in its single item, so the layout and order stay the same. The comment that describes the structure moves onto the new function as KDoc.

I'm passing the brush in rather than building it inside the new function so that the animated gradient stays owned by whoever hosts the shimmer, and several items can share one. I'm making it internal rather than public so it stays inside the module. It emits its children straight into the caller's layout, just as the item lambda did, so nothing changes visually. A test should render ContentLoadingItem with a fixed brush and check the same sequence of blocks: the four text lines, the 40dp block, and the four 56dp rows.